The multimedia upload queue still targets the old queue API: it extends the queue base from the old package, hands out the old task type, and calls service methods that have since been renamed (the polling service's query, the GPS service's online check). With the task framework moved to app.task and its methods renamed, the queue no longer fits the rest of the app, and the communication service can't drive it. The queue should work on the new task framework while keeping its behaviour. It should load ready-to-send recordings, run the head only when the network is up, and remove the head only when asked.

Today MultiMediaQueue extends TaskQueue from app.queue and works with QueueTask. It overrides nextTask to return the head without removing it, since removal is meant to go only through removeCurrentTask, which calls the parent's removing nextTask. executeNext returns early if the queue is empty or the GPS service says it is offline. Otherwise it takes the head and calls execute on it, but only when the MultiMediaCommTask has already sent chunks. The constructor loads recordings through the polling service's query with a READY_TO_SEND condition, and addTask uses enqueue.

The base types now live in app.task as BaseTask and TaskQueue, and the other callers already use that package. The form task base imports app.task.BaseTask, and the communication service's loop checks isEmpty and calls runAll on its queues. So this is mostly a rename. nextTask becomes poll, executeNext becomes runAll, execute on the task becomes run, and enqueue becomes add. The GPS check moves to isNetworkAvailable, and loading moves to queryAll. I keep the non-removing override of poll rather than switching to the parent's poll, because the communication service pops the head explicitly through removeCurrentTask, including in its new clear loop. If poll removed the head, a failed upload would be lost instead of retried. With poll now typed as BaseTask, the explicit cast at the call site goes away, but the downcast to MultiMediaCommTask stays.

The gate on hasChunksSent stays as it is. The old comment says a head that hasn't started sending is skipped here and has to be started elsewhere. I still need to look at where the first chunk is started, and check that the updated comment doesn't claim more than this condition does. removeCurrentTask must still reach the parent's removing poll through super, and its javadoc wording follows the rename.

A test should pin down four things. Polling twice returns the same head and leaves the size unchanged. removeCurrentTask shrinks the queue by one. runAll does nothing when the network is unavailable or the queue is empty. runAll runs the head only when it has sent chunks.